The onboarding and home activity code sets view visibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means. These calls should use the named Android visibility constants instead, so the code can be read and checked without decoding magic numbers. Behaviour must stay exactly the same.

In OnboardingDirectHideRunnable, run() hides progressLayout and sendInfoLoading and shows searchDeviceLoading. It does this by passing 8 and 0 to setVisibility, with a comment explaining that 8 is GONE and 0 is VISIBLE. The same pattern appears across the sibling runnables in this package: the onboarding query, progress, fail and title runnables, the home offline-tip toggle, and the progress dot ticker, which also uses 4. Nothing is functionally broken. The problem is that the comments are the only thing stopping a reader from confusing GONE with INVISIBLE.

I'll import android.view.View and swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Since the constants have those values, behaviour stays identical. Once the constants are in place, the explanatory comments can go. Where a comment carries other meaning, such as the tip taking no layout space, I'll keep that part. The order of the calls stays exactly as it is, because some runnables hide a view and then show it again. A check should confirm that each view ends in the same state as before.